The finance tab of the stock detail page is currently an empty shell with nothing in it. It should show a card with the stock's latest financial report. The card should load the page's stock when the tab is created and load it again whenever the page refreshes, the same way the overview tab's modules already do.

The overview fragment has a private loadModules. It returns early if moduleContainer is null or the activity is not an IStockDetailView. Otherwise it reads the counter id and calls loadData on every StockDetailBase that the container holds. The overview calls it from refreshData, after super.refreshData has run onRefresh on the container. The finance tab now needs exactly the same behaviour. It will extend DynamicStockDetailModulesFragment, attach a StockDetailRecentInformationView, and load both when the view is created and on refresh.

Rather than copy the method, I'm moving it up into DynamicStockDetailModulesFragment as a protected method, along with its import for IStockDetailView, since StockDetailBase is already imported there. The overview fragment then just inherits it. Its own refreshData and the onViewCreated call stay the same, and its class comment now names loadModules. A test should check three things: both tabs load every module with the page's counter id on creation and on refresh, nothing happens when the container is null, and nothing happens when the activity is not an IStockDetailView.